The location manager's single-shot location code is written against RxJava types and methods with unclear one-letter names: io.reactivex.y, io.reactivex.x, and methods like a, e and m. Elsewhere in the class the readable public API is already used, such as Observable and ObservableEmitter. This mix makes the code hard to read and maintain, and it ties callers to names that are not part of RxJava's documented public API. The single-location and current-address methods should expose and use the standard public RxJava Single API, with unchanged behaviour.

Right now requestSingleLocation accepts an io.reactivex.y<Location> and registers its cleanup through emitter.a(...). getCurrentLocation returns io.reactivex.x<Location> built with x.e(this::requestSingleLocation), and getCurrentAddresses chains .m(this::reverseGeocode). streamLocationUpdates also calls emitter.a(...) on its ObservableEmitter. Comparing with the surrounding code shows what each name stands for. x is used as the single-value source, so it is Single. y is what Single's factory hands to requestSingleLocation, so it is SingleEmitter. e creates the source, so it is create. m transforms the value, so it is map. a takes the cleanup lambda on both emitters, so it is setCancellable. The readable Observable.create call in getLocationUpdates supports this mapping.

So the fix is to swap in the real public names: SingleEmitter, Single, Single.create, map and setCancellable. It is a straight rename, with the same call shape and the same cancellation lambdas. I don't want to restructure anything, such as moving the listener setup or changing threading. The comments about needing a Looper still apply as they are. I'll keep the fully qualified io.reactivex.Single form so I don't add imports that might clash. There is one subtlety: setCancellable replaces any earlier cancellable rather than adding to it. Only one is registered per emitter here, so that's fine.

Because the return type of getCurrentLocation and getCurrentAddresses changes in name, any callers that refer to the x type, or call m or e on the result, will need the same update. I'll search the project for these before finishing. A test should check two things. First, getCurrentLocation emits the provider's location and removes the listener on dispose. Second, getCurrentAddresses maps that location through reverseGeocode.